BaseWebFragment, along with several other screens, no longer compiles against the consolidated utility classes. It imports ToastUtil from the old util package. It calls a byte-decoding helper and a timeout constant that have been renamed. It should build again and keep the same behaviour.

Right now BaseWebFragment imports util.ToastUtil. In the query callback it turns the returned bytes into a string with ByteCodec.decode before calling saveHtml. It then passes ProtocolMessage.DEFAULT_TIMEOUT as the timeout argument of the request. The toast helper now lives in app.util, with makeText and show methods. Other files are being repointed the same way, and their DisplayUtil and ByteCodec calls are being renamed as well. This fragment has to follow along, or the build breaks. A compatibility shim in the old util package would let it compile unchanged, but it would leave two toast classes in the project, so I am updating the import instead.

I need to check that ByteCodec.toText decodes with the same charset as decode did, because the saved HTML depends on it. The timeout swap is not a pure rename. NOTIFY_ON_TIMEOUT may change when the callback fires and whether the progress dialog gets dismissed. A test should pin both things: the decoded HTML content, and that a timed-out request still dismisses the dialog.